Revoking consent depends on a helper, `pd.y0_2`, whose purpose is unclear, to choose the coroutine context for cache clearing. That makes the threading hard to see and hard to check. The cache work should plainly run on a standard background dispatcher for disk work, so nothing blocks the caller's thread.

In `RevokeConsentHandler`, the `UmpConsentInformation` branch calls `information.reset()` directly. The `StatusConsentInformation` branch wraps its cache work in `withContext(y0_2.c())`. That work starts with `consentCache.prepare(context.applicationContext)` and then clears the stored data. The name `y0_2.c()` gives no clue which thread this runs on, though it is probably meant to be a background dispatcher. The work touches the consent cache, and `CacheFiles` is imported, so it is probably file I/O. That is why I want `Dispatchers.IO` named outright. I could keep the helper or inject a dispatcher. Injection would help tests, but it changes the constructor and its callers, so I'm keeping the call site simple.

The `pd.y0_2` import goes, and `kotlinx.coroutines.Dispatchers` comes in. `UmpConsentForm` drops the same helper and uses `Dispatchers.Main.immediate` for its shared dispatcher, since showing the form is UI work. A test should check that revoking `StatusConsentInformation` still prepares and then clears the cache when called from the main thread.